The chat submit handler fetches the Firebase messaging token through short identifiers whose meaning is unclear, such as `e.g.d.i_2.c()`, `messaging.b`, `a()`, `messaging.h` and `e.g.d.f0.o`. Nobody can tell what it does or safely maintain it. I want it written against the named Firebase API, as the other activities now are, while the token fetch and user save behave exactly as before.

Right now `onClick` takes the `FirebaseMessaging` instance for the default app inside a block synchronized on the class, then reads a field `b` as a token provider. If that provider is non-null, its `a()` supplies the token task. Otherwise a `TaskCompletionSource` is made, a runnable built from the messaging object and that source goes onto executor `h`, and the source's task is used. Either way the same callback is attached afterwards, so `onClick` returns before the user is saved. The problem is only readability. The default app, the instance-id provider, its token task, the init executor and the fetch job all have proper names, so I map each opaque reference to its named counterpart.

I could collapse both branches into one token call. That would change which executor runs the fetch and how the null-provider case is handled, though, so I keep the two branches and the synchronized block exactly as they are. The null-provider path still needs to produce a task that completes the same way. Firebase code elsewhere is being renamed the same way: remote config setup, Firestore `collection`/`document`/`set`, and auth `signInAnonymously`/`getCurrentUser`. The tests should keep pinning that the saved chatform document has `pushId` equal to `FirebaseMessaging.installToken()` and `firebase_id` equal to the current user's uid.